The common utilities library has renamed or moved several helpers, and the registration screens no longer match it. The first registration step still calls the old toast helper and the old network check on ActivityUtils. The screen should build against the current library and behave as before. With no network, a register click does nothing and shows no toast. An empty or invalid phone number still shows its toast.

Right now onRegisterClick in InputPhoneView guards everything behind ActivityUtils.isNetworkAvailable(). It then shows R.string.text_check_phone_empty or R.string.text_check_phone_valid through ToastUtils.show. The toast class is now ToastUtil in the same toast package. The network check belongs on NetworkUtils.isNetworkAvailable, which takes a Context. This view could pass getContext(), but I'll pass BaseApp.appContext so it matches PhoneVerifyCodeView's submit, which gets the same treatment. A view's own context would work too, but the application context avoids tying the check to the view.

The behaviour should stay the same. With no network the click stays a silent no-op, as the existing comment says. The toast messages and the empty-versus-invalid branching don't change. ActivityUtils is probably still imported for other uses in the file, so I'll leave that import alone. Other callers of the old names, such as the player controller and the detail screen, need the same renames. A test should check three things. With the network down, a click shows no toast. An empty phone shows the empty-phone string. An invalid phone shows the valid-phone string.